The step-advance behaviour, which bumps a step counter and plays a selection haptic, is a private helper inside one onboarding screen file. Another piece of onboarding code needs the same counter-plus-haptic step and can't reach it. One shared version is wanted so every caller behaves identically.

Today `advanceStep` is private in this file. It increments a `MutableIntState` and calls `Haptics.selection()`. The drag handler in `LambdaTask` advances pages through `StudyGuideComposables.advancePage`, so there are two helpers for one gesture-to-step action. I'm moving the function as it is into a public top-level `advanceStep` in `app.onboarding`, with the same body. Then I delete the private copy here, import the shared one, and point `LambdaTask`'s vertical-drag branch at it. I considered keeping the private copy and adding a wrapper. I'm not doing that because two definitions could drift apart, for example one dropping the haptic.

Behaviour here should not change. Each call still adds exactly 1 and calls `Haptics.selection()` once. `Haptics.selection()` returns quietly when no vibrator is available, so a test can check the counter without a device. The `Haptics` import may now be unused in this file. I need to check before removing it.